The activity tests store the logged-in user's data in preferences during setup, but a value cached in memory by an earlier test can still be used instead. Each test should start as a fresh process would, reading the stored login again.

In setup, RFIDActivityTest registers "asha.rao" with the fake backend. It saves the login JSON under "com.pelnelio.scm.KEY_LOGIN_DATA_DATA" in PreferenceStore and sets the device's ANDROID_ID. SharedUser appears to keep the parsed login in a static field, loginData. That field survives across tests in the same JVM, so the activity probably uses whatever an earlier test left cached and never reads what this setup wrote. A real launch starts a new process, where that static would be empty.

My fix is to set SharedUser.loginData to null right after saving the preference, so the first access loads it again. I prefer this to changing how SharedUser caches, because the app itself does not need to change. The same setup is repeated in the other activity tests, so each of them needs the same reset and the SharedUser import. The tests should show that the activity picks up the user saved in this setup.